The connect-piano screen's Bluetooth button still checks and requests the Android 12+ scan permission through the project's own `app.permission.PermissionChecker` helper. Elsewhere the permission handling is moving to the standard AndroidX calls. This listener should follow the same approach so permission checks behave the same everywhere and the custom helper can go. What the user sees must not change.

Today `ConnectPianoClickListener` handles the Bluetooth button in its default branch. It first asks `BleMidiHelper` whether the scan or connect permission is missing. Then, on SDK 31 or higher, it checks `BLUETOOTH_SCAN` through `PermissionChecker.checkSelfPermission`. If that result is not 0, it calls `PermissionChecker.requestPermissions` with request code 1001 and returns. Otherwise it calls `requestScan()`.

The sibling code is moving to AndroidX. `ConfirmAction` now uses `ContextCompat.checkSelfPermission`, and `ConnectPianoActivity` uses `ContextCompat`/`ActivityCompat`. This listener is the remaining caller of the custom helper in this flow. The fix is to swap the check for `ContextCompat.checkSelfPermission` and the request for `ActivityCompat.requestPermissions`, and drop the old import.

I'm keeping the condition exactly as it is: the same helper checks, the same `>= 31` guard, the `!= 0` comparison, the single `BLUETOOTH_SCAN` entry and code 1001. That way the activity's result handling, which probably matches on 1001, keeps working. I'm leaving alone that only SCAN is requested even when CONNECT is also missing; changing it would be a separate change.

A test should check two things on API 31+. With the permission denied, tapping the button requests exactly `BLUETOOTH_SCAN` with code 1001 and does not scan. With it granted, the tap calls `requestScan()`.